Diabetes type checks in EditMealGlicemicActivity compare getDiabitesType() against bare 0 and 1. Readers have to remember which number means type I and which means type II, and the same literals are scattered across other screens. Checks should name the diabetes type they test so intent is obvious and consistent everywhere.

Right now EditMealGlicemicActivity makes two decisions from _user.getDiabitesType(). The first hides _ll_glicinfotypeI when the value equals 1 and shows it otherwise. The second, in save(), requires and reads target, fsi and ratio only when the value equals 0. The comments explain the numbers, but the comparisons themselves do not. I am replacing 1 with AppUser.DIABETS_TYPE_II and 0 with AppUser.DIABETS_TYPE_I, the same named constants MealDetailsActivity, ExportActivity and MainPageDiabeticActivity are moving to, so every screen speaks one vocabulary.

Behaviour must not change. I keep each comparison exactly as it is rather than rewriting the visibility check as "!= TYPE_I". The constants have to hold 0 and 1, matching what is stored for users. Any value other than 0 or 1 still shows the block but skips validation, as it does today. A test should pin the visibility and save() validation for both types and confirm they are unchanged.